In the key transformations table, the check box column behaves wrongly: column 2, which holds item text, is reported as Boolean while the real check box column 1 is not. Also, rows whose class year has no class outline can break the editors for columns 2 and 3. Both should behave sensibly.

Right now getColumnClass returns Boolean.class for column 2, and the comment even admits that column 2 holds text while column 1 is the check box. The JTable picks its renderer and editor from the column class, so the text column gets a check box renderer and the real check box column falls back to whatever BaseTableModel reports. The fix is to test for column 1 instead of column 2 and correct the comment. The check box editor already sits under case 1 in the editor lookup, so this brings the two into line.

In the editor method, `co` comes from calculationLine.getVersionClassYear().getClassOutline() and can probably be null. The cases for columns 2 and 3 likely dereference it. I'll return null early for those two columns when `co` is null. That leaves column 1 still getting its CheckBoxCellEditor, which a blanket null check would break. Tests should cover getColumnClass for columns 1 and 2, and the editor lookup for columns 2 and 3 with a null outline.